Several server tests each carry their own copy of the code that borrows a repository connection, runs seed SQL statements and hands the connection back. Some copies leak the connection if a statement fails. One shared way to seed test data is wanted, so every test returns its connection reliably.

In GuiReportHndlrTest, the static sql helper calls TestServer.port(), borrows a connection from Server.getConnection(), runs each statement with a try-with-resources Statement and returns the connection in a finally block. NativeAgentHandlersTest has a near copy that closes the Statement and returns the connection without try/finally, so a failing INSERT leaks the connection. PlannerJobRunTest, LibraryInfoHandlerTest and SubsystemActionHandlerTest inline the same pattern with the same flaw. UnitTestTreeTest inlines it too, with executeUpdate and a finally.

TestServer already offers query with a finally that returns the connection. I'll give it a sibling, execute(String...), that runs the statements in order inside try-with-resources and returns the connection in finally. Each test then calls it, and their Connection, Statement and Server imports go away. In GuiReportHndlrTest I keep the local sql wrapper because it also calls port(), and I make it delegate. The other files' callers still need a look so no import goes unused, such as Connection where column still uses it. A test should check that statements run in order and that the connection comes back even when one statement fails.